The shared tool classes have a new API surface. The item view-model map and the action item's click listener are now plain properties. The number question's hint is set through a method, and the VTE model's BMI is read through a method. The internal-medicine VTE risk view model still uses the old accessors, so it no longer compiles against them. It needs to build again and behave exactly as before: same email text, same year-of-birth hint, and the email listener still attached.

This view model reaches into the shared classes in six places. It calls getItemViewModelsHashMap() in init and in formatHintAndErrorText. It calls setActionItemClickListener in init and again in onAnswerChanged. It assigns yearOfBirth.hint as a property, and it reads model.bmi inside createEmail. The shared classes now expose these the other way round, so each call site has to follow. The map becomes the itemViewModelsHashMap property, the listener becomes an assignment to actionItemClickListener, the hint goes through setHint(...), and the BMI comes from getBmi(). The sibling view models (the surgical VTE one, SCORAD, GAD7, IPSS, ESIF) are being adjusted the same way, so I am keeping this class consistent with them rather than adding adapters in the base class.

This is purely a call-site adaptation, and behaviour should not change. The hint still formats the min and max year with the "%s–%s" pattern under Locale.getDefault(). The error text is untouched. getBmi() is still force-unwrapped with !!, so a missing BMI fails exactly as it did before. The listener is still reattached after super.onAnswerChanged. For a test, I would check three things: the year-of-birth hint reads min–max, createEmail still includes the formatted BMI and point sum, and after an answer change the email action item still carries emailOnClickListener.